Unit tests in the same module cannot inspect or set some of EntranceFlow's internal state. The analytics logger, the web configuration and the SPA URL are fully private. Tests should be able to read and set these directly. They should not need reflection or a detour through the whole flow.

EntranceFlow keeps entranceAnalyticsLogger, which it takes from entranceDependencies(), as a private val. It also keeps configuration (a WebConfiguration?) and spaUrl (a String?) as private vars. Because of that, a test can only reach them indirectly: by driving the web entry path and watching side effects, or by using reflection. Reflection breaks quietly on any rename. The same kind of widening is happening in several widgets and in WebCookieStore's companion instance, so this looks like a module-wide push for testability.

I'll change these three members from private to internal. That keeps them out of other modules' API while still letting same-module tests reach them. I could add dedicated getters or setters instead, but that adds surface area for nothing. I could also make the members public, but the class itself is already internal, so internal is the natural ceiling. Behaviour does not change. noPass and entranceAnalyticsData stay private. Tests should check that setting configuration and spaUrl affects the web flow. They should also check that the logger exposed is the one that comes from the dependencies.